The Tools screen is still written against the old alarm storage and listener classes, so it does not build alongside the new data-access layer. It should read and write saved alarm limits through the app's shared database, the same way the other screens will. Its page view should also use the normal pager calls to set the adapter, the page-change listener and the starting page. After a rebuild the screen must come back on the page it was showing, and alarms that were saved earlier must load back into the list.

ToolsActivity imports AlarmDao and DataManager from the db package and AlarmListener from the listener package. It looks up each saved alarm with alarmDao.getAlarm. The pager is driven through three calls to a method named a, which differ only by argument: an adapter, a page-change listener, and cuPageNum. It is unclear what each one does from the name alone, and the comment says the last one should restore the page.

The storage now lives in the dao package. AlarmDao offers findById, which reads a row by its alarmID, and DatabaseManager is a singleton whose init binds to the application context and keeps the same helper on later calls from the same app. I am swapping the imports and the field type to DatabaseManager and moving AlarmListener to util. The lookup becomes findById, keeping the same int argument. I am rather not keeping an adapter that maps the old names, so that the activity uses a single storage path.

For the pager I use the plain ViewPager methods: setAdapter, setOnPageChangeListener and setCurrentItem(cuPageNum). Their names say plainly what each call does. Behaviour I keep: an empty alarmID skips the loop, and each id is still parsed with Integer.parseInt. I still need to check what findById returns for an id with no row, because that value goes straight into glist. I also need to check that the database is opened before these reads, and that ToolsAddActivity and any other users of the old packages move as well.

A Robolectric test should check that the activity starts and the pager shows its grid pages. It should also check that alarms stored through AlarmDao and DatabaseManager appear in the list, and that adding an alarm through the add screen stores it.